The open-measurement session methods have names that contradict what they do. The one that ends the session is called `clearTrackedViews`, the one that only drops friendly obstructions is called `finishSession`, and `getTrackingEvent` actually builds a media tracker. Callers such as the VAST ad controller read wrongly and are easy to misuse. The names should match the behaviour, and the behaviour should stay the same.

Right now, when the VAST controller finishes an ad, it calls `clearTrackedViews` on its `OpenMeasurementController`. The interface's own doc comment says that method ends the session. `finishSession` is documented as only dropping friendly obstructions while the session goes on. `getTrackingEvent(videoDuration)` hands back a `MediaTracker` that the coroutine registers with `trackingEvents`. In `OmWebAdSession` that method's parameter is even called `volume`. So the behaviour is correct and the names are what mislead. I'll rename the methods rather than swap any implementations: `endSession`, `removeAllFriendlyObstructions` and `createMediaTracker`. In `finishAd` the session must still actually end, and the tracker must still be built from the video duration.

The rename has to go through `OpenMeasurementController`, `OmSession`, its `SessionUtils` helper, `OmSessionManager`, `OmWebAdSession` and probably other session implementations that still need a look. The manager test should pin three things. Removing obstructions empties them but leaves the session unfinished. Ending the session marks it finished and clears `omSession`. Creating a tracker yields a no-op tracker for web sessions and an `OmMediaTracker` for VAST.